The last-name avatar list fragment calls the list-building library through helpers whose names are unreadable clusters of CJK characters: the grid layout setup, the item click handler, the bind callback, and the page-layout refresh. Nobody can tell from these names what the code does, which makes the fragment hard to review and maintain. The fragment should call the library's ordinary, readable APIs, and the list should look and behave exactly as it does now.

Right now initList sets up a two-column grid with vertical and horizontal dividers of 8dp. It registers LastNameAvatarMaterial against the item layout, handles clicks on csl_item by tracking an event with the model, and binds each cell through ItemFragmentLastNameAvatarListBinding. Each of those steps goes through a helper with an unreadable name, and initData starts the page layout through another one. Judging by where they sit and what arguments they take, these helpers are probably grid, onClick, onBind and refresh from the BRV and page-layout libraries. I want the fragment to call those standard functions directly, so I am replacing the import from com.drake.brv.utils with grid and using the standard names at each call site. I am leaving the other oddly named import from com.drake.net.utils alone for now, because I have not checked what it resolves to.

Adding readable wrappers would be another option, but it keeps the indirection, so calling the library directly is cleaner. The arguments and lambda bodies stay exactly as they are. The other screens, such as I2VResultActivity, get the same treatment, and any helper file that defined these aliases probably becomes dead code worth checking. One thing to verify is that onBind gives the same receiver, so itemView and getModel still resolve. A test, or at least a manual check, should confirm that the grid still has two columns, that tapping csl_item still fires the tracking call with the model, and that the first load still happens on initData.